Picking or capturing an image through the pick-image activity breaks when Android kills and recreates the activity while the camera or crop screen is open. This happens often on low-memory devices. When the result comes back, the path of the captured photo and the choice of whether to crop are gone, so the flow fails. Also, any cancelled result for an unrelated request code that the activity receives is reported to the image listener as a failure. The pick/capture/crop flow should survive recreation and report failures only for its own requests.

Right now BasicPickImageActivity keeps mImageFilePath and mNeedClip only in fields. Those fields hold the file the camera writes to and whether a crop follows. If the process or activity is destroyed while the camera or crop activity is in front, the new instance starts with them reset. When onActivityResult then runs, the path the result relies on is lost. The fix is to write both values in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState gets a non-null bundle, so I need no null check there. It also runs after onStart, which is before results are delivered. The constants for the key strings sit beside the existing request codes.

The second problem is in onActivityResult. Any resultCode other than RESULT_OK calls mListener.onGetImageFailure(), whatever the request. Subclasses probably start other activities of their own, and a cancel from one of those would wrongly look like an image failure. I will narrow the check to request codes from REQUEST_CODE_IMAGE_PICK through REQUEST_CODE_IMAGE_CLIP, inclusive. This works because the codes are contiguous, with clip at 3. A cancelled crop still counts as a failure. The early return on a non-OK result stays unconditional.

PickImageFragment has the same state loss, so it needs the same save logic. Fragments have no onRestoreInstanceState, so there I restore in onCreate when the bundle is not null. A test should recreate the activity between capture and result and check that the path and crop flag survive. It should also check that a cancelled result with an outside request code does not call onGetImageFailure.